When an invoice checkout is refused because the invoice request has no purchase order number, the buyer may then add items and supply the number. The retried checkout should authorize the invoice for the order's new total. Today the single payment group keeps the amount it was given on the first attempt. The invoice would then cover the old total rather than what the buyer now owes.

In ProcAuthorizePayment.runProcess, when the order has exactly one payment group, that group gets the order total only if its amount is still 0.0. On the first, refused checkout the invoice request is already given the total at that time. After the buyer adds an item, the group's amount is no longer zero, so the second pass leaves it stale. The authorization then covers the old total. I'll drop the zero guard and always set the single group's amount to the current total. The order owns a single group's amount, so a recorded value shouldn't survive a repricing. Multi-group orders keep their explicit amounts. The class comment needs the same correction.

The test extends InvoiceTest's refusal case. After the refusal it adds sku10001, sets the PO number to "PO-10" and reruns processOrder. It asserts no errors, that the authorized amount equals the priced total, and that it exceeds 27.0, which probably was the earlier total. That last check rules out a stale amount that happens to match.